The transfer bill records screen misreports transfer state. Entries that need no payment still read as waiting for payment, and opening one offers a pay button. After a transfer is paid from its detail page, the reloaded list does not show it as paid. The list and detail page should match each transfer's real state.

In the transfer test, BillRecodeActivity loads two transactions, and the test then goes on to the filter button. Nothing checks what the rows say, or whether TransferDetailActivity shows btnPay for a transfer with nothing left to pay. The final wait also expects the remaining transaction to come back with state 1 after the detail page reports payment, even though the card has already moved to payState 2 and the sender's balance has dropped. So the list is probably keeping or deriving a stale state, not reading the stored one. The fix belongs where bill records and their state are built and shown, and that code still needs a look.

The test should check the text of both transaction rows for the waitForPay string. It reads adapter positions 1 and 2, probably because the pull-to-refresh list puts a header at position 0. It should click the first row and assert that btnPay is GONE, and after payment it should expect state 2.